The score share cell binding still addresses its three text views as tvCCName, tvRoundStartDate and tvScoreShortIn, names that no longer match the generic cell it extends. The binding should target the cell's title, subtitle and value views. The course name, round start date and short score must keep showing in the same places.

Right now ScoreShareBinding3 clears the tags of tvCCName, tvRoundStartDate and tvScoreShortIn in its constructor. In its bindings pass it then sets presenterCallback's ccName, roundStartDate and scoreShortIn onto those same views. The class extends LinearCellBinding, which probably exposes its views under role names (titleView, subtitleView, valueView), so the old field names have to go. Related bindings are being renamed the same way, such as radioOne to radioMan and includedViewA to itemCardBinding. This class should follow that pattern instead of keeping local aliases.

The mapping is the part to get right. The round start date goes into titleView, the course name into subtitleView and the short score into valueView. The constructor's setTag(null) calls need the same renames as the setText calls. The order stays as it is: the texts are set first, then executeBindingsOn for leftButton, and presumably rightButton, runs afterwards. The layout ids behind those fields still need a look. A test should bind a presenter and check that each view shows its expected string.